The test device can only install packages that request no permissions. Tests of the app lists and the permission-related views therefore never see an app that asks for, say, INTERNET or VIBRATE. Test setups should be able to state which permissions a fake installed package requests.

Right now `Device.install(packageName, label, isSystem)` builds a `PackageInfo` with a package name, version "1.0" and an `ApplicationInfo`. It leaves `requestedPermissions` unset, so every fake package looks permission-free. The shared test base and the `launch` test install Mail, Maps and system apps this way. Any code that reads requested permissions probably gets null and shows nothing. I want Mail to carry real permissions so those paths get exercised.

I'll add a trailing varargs `String... permissions` and assign it straight to `info.requestedPermissions`. Varargs keeps every existing three-argument call compiling unchanged. Those calls then get an empty array rather than null. Code under test that checks for null still works, but I should check whether anything treats empty and null differently. The doc comment needs to mention permissions. `launch` installs Mail with INTERNET, and the test base gives Mail INTERNET and VIBRATE. A test should confirm that those names actually appear wherever the app shows an app's permissions.